Downloading a card or the PDF from the main screen fails badly. Without storage permission, every write under DCIM fails and nothing tells the user why. A card that cannot be fetched, for example because the server answers 404, still goes to the save and gallery-scan steps. A failed PDF fetch leaves an empty file that a viewer may try to open. Saved cards are named .jpg but are not stored as JPEG. Downloads should ask for permission first and leave nothing behind when they fail. Saved cards should match their names.

The image task in MainActivity opens a connection per card and decodes the stream with BitmapFactory.decodeStream. An IOException there is only printed. A non-image body makes decodeStream return null. Either way bmImg stays null, but the save block is a separate try, so it still runs. It creates a FileOutputStream on the target, so an empty file probably appears, and then compress fails on the null bitmap. The method ends with a result that does not reflect what happened, and onPostExecute always calls MediaScannerConnection.scanFile on the file. The stream is never closed and the connection is never disconnected. The bitmap is written with CompressFormat.PNG even though the file is named .jpg.

My fix for that task is to wrap connect, read and decode in an inner try with a finally that disconnects, and to close the stream after decoding. If bmImg is null I return null before anything is opened for writing. After a successful flush and close I return file.toString(). onPostExecute returns early on null, so the null result means "nothing to scan". I switch the encoding to JPEG at quality 100 so the bytes match the name. I considered renaming the file to .png instead, but other code and the gallery probably expect the existing names, and SurahActivity gets the same JPEG change.

The file download task has more paths that continue after an error. If openConnection throws, connection stays null and the next call probably throws a NullPointerException. A failed connect, a FileOutputStream that cannot be created (typically no storage permission), or a failed getInputStream all only print and carry on. A 404 makes getInputStream throw, and by then the FileOutputStream has already emptied the target, so a zero-length file is left. Each of these should return null. In the getInputStream case I also close the output and delete the file, so no viewer opens it and, in the other failure cases, any earlier copy is left as it was. The request also calls setDoOutput(true) after setRequestMethod("GET"); setDoOutput(true) probably switches the request away from GET. It only needs setDoInput(true).

Progress is computed as total * 100 / fileLength, and getContentLength returns -1 when the server sends no length. That yields negative values, or a division by zero if the length is 0. So I only publish progress when fileLength > 0. The input stream is closed next to the output. Closing fileOutput inside the new error branch can throw IOException, so the outer catch widens from ProtocolException to IOException, which covers both. A finally disconnects the connection when it is not null. I also create mProgressDialog in onCreate with R.style.MyDialogTheme, so it exists before any task touches it. That is probably why progress updates could fail before.

The permission problem sits upstream of both tasks. In the ColorDialog click handler, after dismissing the dialog, I check hasWritePermissions() and, if it is missing, call requestAppPermissions() and return before the connectivity check. The user then has to tap again after granting, which is simpler and clearer than queueing the download to run later. SurahActivity gets the same guard, plus the same null-result handling for its image task.

Tests should use the local card server, which answers 404 for any name containing "missing". For a missing card, no file should appear in the target directory and no scan should happen. For a missing PDF, no zero-length file should remain. A normal card should produce a file that decodes as JPEG. Another test should check that denied permission starts no download at all, and that a response without a content length completes without a crash.